The safety tips screen misbehaves when the download finishes at an awkward moment. If the user has already left the screen, the finished download still builds a list adapter with no activity behind it. Outside France, the downloaded list is never displayed, yet a recreated view shows it instead of the bundled tips. Downloaded tips should appear only for France and only when they are non-empty, and a download that ends after the screen is gone should do nothing.

Right now onPostExecute in SafetyTipsFragment assigns mAdapter a new LanvoroClipListAdapter built from SafetyTips.createEntries(result). It does this before checking anything. The count and LanvoroApplication.isFrance checks only decide whether setListAdapter is called. Since the adapter is kept across view recreation, and onActivityCreated only builds the local one when mAdapter is null, a later view ends up with whatever the fetch produced. That holds even when the fetch produced no entries, or when the user is not in France and the list never showed it. The fragment may also be detached when the task finishes, so getActivity() returns null and the adapter gets a null context.

My fix is to return early when getActivity() is null. I build the result into a local adapter and assign mAdapter only inside the non-empty and France branch, so the kept adapter always matches what is on screen. I'll update the comment in onActivityCreated to say "France only". The BBQ and product info fragments get the same guard and assign their adapter only when there are entries, and the category fragment gets the guard alone. A test should cover four cases: a detached finish, an empty result, a non-France result, and a France result. After each one it should recreate the view and check which entries appear.